Fetching an SNMP table filtered by a row index prefix gives the wrong rows. For a prefix such as "3.7", the row 3.7 itself is left out and row 3.8 is included, when only rows whose index starts with 3.7 should come back. Table reads also break when some column has no value for a row: the read fails instead of returning that cell as empty. Agent errors during the walk, such as a timeout or a report, are dropped, so callers get partial or empty data with no sign of failure. The table read should return exactly the rows asked for, tolerate sparse rows, and report walk errors.

Today, when an ambiguous row index is given, I build lowerBoundIndex from it and set upperBoundIndex to the same OID with its last sub-identifier incremented, so "3.7" becomes 3.7 to 3.8. The comment says the walk stays inside the prefix, but the table utility I pass these to treats the lower bound as exclusive and the upper bound as inclusive. That is why row 3.7 is skipped and row 3.8 is returned. The row loop has a second problem. It takes the row index from column 0 and calls vb.getVariable() on every cell. In a sparse table, a column with no instance for that row gives a null binding, and that throws. The listener's finished callback sets finished and notifies, but it never looks at event.isError(), so a failed walk looks like success.

For the upper bound I keep the increment and then take predecessor() of the result. That gives the largest OID below 3.8, and since the bound is inclusive, every 3.7.x row stays in while 3.8 stays out. For the lower bound I need something just before 3.7 so that 3.7 itself passes the exclusive test. predecessor() does that, but I expect it to pad with many maximum-value sub-identifiers. Appended after a column OID, that could exceed the OID length an agent accepts. So I cut the predecessor to the original index length plus one, which keeps a single padding sub-identifier. For "3.7" that is roughly 3.6 followed by one maximum value. That is still above everything under 3.6 and below 3.7. I use Math.min with the predecessor's own size because when the last sub-identifier is 0, predecessor() is probably shorter and has nothing to cut. I could instead compute the bounds by hand, but building on predecessor() keeps the off-by-one rules in one tested place.

In the row loop I take the index from the first non-null cell instead of always column 0: I set snmpIndex only while it is still null and vb is present. I need to check that snmpIndex is reset for each row, or only the first row would get an index. A null cell becomes a JavaValue holding null, so the column positions stay aligned. If every cell in a row is null, snmpIndex stays null. I should check how the map insert handles that.

For errors, I store the event in the listener's finished callback when isError() is true. After the wait loop in the getter, I throw an IllegalStateException with the event's error message before returning the data list. Throwing an unchecked exception fits the getter's current signature. Callers probably already handle failures from the SNMP layer, but I should look at how exceptions propagate from this method.

Tests should check that prefix "3.7" returns 3.7 and 3.7.1 but not 3.8 or 3.6.x, and that a prefix ending in 0 still works. A row missing one column, including the first, should come back with a null in that position and the right index. An agent timeout or error should raise the exception instead of returning a partial map.